The product list per customer dialog cannot hold values for flexible fields, because a product list line has no place to keep them. Other business objects already carry their dialog's flex field values. A product list line should carry them too, so the dialog can show and store them.

Today ProductListPerCustomer extends PersistentObject and implements only IPriceParent. It has nothing to hold flex field values, so whatever generic flex-field handling works with IFlexFieldsAwarePO objects probably passes these lines over. WeighingCategory is being made flex-field aware in the same way: it implements the interface and carries an ArrayList of DialogFlexFields with a getter and setter. I follow that pattern here rather than building a separate lookup keyed by the line's ID. That keeps each object the interface recognises uniform.

The field starts out null, not as an empty list. Callers of getAllDialogFlexFields may need to handle null, and that still needs a look. The persistence layer and the product list dialog probably need work to load and save the list, and I will check those. A test should confirm that a ProductListPerCustomer is an IFlexFieldsAwarePO. It should also confirm that a list set through setAllDialogFlexFields comes back from the getter unchanged.